When an EcgFile is passed through a Parcel, for example between activities or into a saved state, its deleted flag is lost and always comes back false. The flag should survive the round trip like the other fields do. Otherwise a file marked deleted can reappear as live after being parcelled.

Right now writeToParcel writes count, no, id, workoutCount, event, exported and a few other fields, then the workouts list and the record. The Parcel constructor reads them back in the same order. deleted is never written, and a comment says it reads back as false. That was probably an oversight, but it means any screen that gets an EcgFile through an Intent or Bundle sees every file as not deleted, whatever the sender had.

The fix is to write deleted as a byte the same way exported is, and to read it at the matching spot in the constructor, right after exported and before the typed list. The two orders have to stay in step, or every later read goes wrong. The comment about deleted being skipped goes away, and the note about matching the order stays. Parcels are not meant to last across versions, so the format change is fine. A test should parcel an EcgFile with deleted set to true and with exported set either way, then check that deleted, exported, the workouts and the record all come back unchanged.